The duanzi list screen calls its libraries through short, unclear names such as `f().a(true)`, `manager.c(false)`, `recyclerView.a(...)`, `rx.h` and `subscriber.g_()`. A reader cannot tell what these do, and they probably do not resolve against the published support, data-binding, RxJava and RxAndroid APIs. The screen also reads a binding field that may not match its layout. The screen should use each library's ordinary public calls and the correct binding field. It should behave exactly as it is meant to today: it opens with the passed title and an up arrow, reads `duanzi.json` off the main thread, and shows the items in a divided list.

Today the activity does four jobs. It launches itself through `start`, which puts the title in an extra. It sets up data binding and the action bar in `onCreate`. It builds a vertical RecyclerView in `initView`. It loads the asset in `loadData` through an Rx pipeline set up in `loadDataAsync`. Every one of these reaches its library through names like `android.databinding.e.a`, `android.support.v4.app.a_2.a`, `aj`, `rx.b_2.a(...).b(...).a(...)` and `rx.android.b.a_2.a()`. Their meaning is unclear from the code. I have to infer each one from how it is called and from what the screen obviously needs to do.

Working from those call shapes, the mapping follows:
- The launch helper is `ActivityCompat.startActivity(activity, intent, null)`.
- Binding setup is `DataBindingUtil.setContentView` with `R.layout.activity_duanzi_list`.
- `f().a(true)` and `f().a(title)` are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- `manager.c(false)` is `setReverseLayout(false)`. `aj` is `DefaultItemAnimator`, and `recyclerView.a(divider)` is `addItemDecoration`.
- On the Rx side, the subscriber type is `rx.Subscriber`, and its three callbacks are `onError`, `onNext` and `onCompleted`.
- The chain is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the three existing handlers.

I am keeping the handler classes (`DuanziItemDataHandler`, `DuanziItemObjectHandler`, `DuanziItemErrorHandler`, `DuanziItemEmptyAction`) exactly as they are. Only the calls around them become readable.

I could add a wrapper or a local helper for the action-bar and RecyclerView setup. The sibling screens, though, are moving to the same plain public calls: `ListActivity`, `DuanziActivity`, `CrossTalkActivity` and `HandleMainActivity`. `ListActivity` already uses `DataBindingUtil` and `DefaultItemAnimator` directly. Matching that style keeps the screens consistent, and it avoids a new abstraction that nothing else needs. The same reasoning covers the `rx.h` parameter: `HandleMainActivity.loadNewsJson` is switching to `rx.Subscriber` as well, so `DuanziItemDataHandler` probably just forwards to `loadData` with that type. I still need to confirm that its signature agrees.

The binding field needs care. The code reads `binding.recyclerView`, but the generated binding exposes fields named after the layout's view ids. In `activity_duanzi_list` the RecyclerView is probably `rv`, just as `DuanziActivity` now reads `img01` and `img02` instead of descriptive names. I will check the layout and use whatever id it actually declares. I also need to keep behaviour identical:
- The adapter is still created before `loadDataAsync`, so results always have somewhere to go.
- `setReverseLayout` stays `false`.
- The asset name still comes from `"duanzi@.json".replace("@", "")`.
- The call order in `loadData` is unchanged.

A test should check four things:
- `start` delivers the title extra, and the action bar shows that title with the up arrow enabled.
- The RecyclerView found through the binding has a `LinearLayoutManager` that is not reversed, a `DefaultItemAnimator` and one item decoration.
- `loadData`, given a test `Subscriber`, emits a single null `onNext` followed by `onCompleted` when the asset parses.
- The pipeline subscribes on the io scheduler and observes on the main thread. That part is easiest to pin with overridden schedulers in RxJava's test hooks, so the handlers run synchronously.